The tournaments screen's "paid" page misbehaves when its view is recreated, for example after the user switches away and comes back. It should keep the same page fragment and show it again without duplicates or losing state. This matters because the page is otherwise broken after navigation.

Today setupViewPager builds the ViewPagerAdapter on the activity's support fragment manager, so the PaidTournamentsFragment is owned by the activity and not by this fragment. Each call also creates a brand new PaidTournamentsFragment. When this fragment's view is made again, the page fragment from before probably stays registered with the activity, so the pager ends up with a fresh fragment that is out of step with the old one. That is why lookups that scan the activity's fragments for the paid page are unreliable.

I will switch the adapter to getChildFragmentManager(), so the page lives and dies with this fragment. I will also keep paidTournamentsFragment when it already exists, so a recreated view reuses it. Reusing the instance without changing the manager would not be enough, because the activity manager would still hold it. The test setup has to find TournamentsFragment and reach the page through getPayTournamentsFragment(). A test should recreate the page's view and check that the same paid fragment comes back and an empty reload still works.